The ride status model in the merchari data layer carries a stray "2" in its name, RideCompositeStatus2. Its callers use that awkward name, and one client even imports it under an alias to hide the suffix. The whole codebase should use a single clean name for this model, matching the proto it mirrors and the toRideCompositeStatus converter. Behaviour must not change. The app code and the ride tests should compile against the same name.

Right now the data class RideCompositeStatus2 holds rideId, bikeId, state and one more string. It flows through several places. The proto converter toRideCompositeStatus builds it. RideClient.getRideStatus returns it. RideLockService.startRide takes it. HomeViewModel pushes it through reconnectRideStatusSubject, and RidingForegroundService relays it and uses an UNSPECIFIED placeholder of it in fetchCurrentRide. RideStatusEmitterMapper is a Function from the status to an ObservableSource of the status. It sets bikeIdRef and then emits based on state. The suffix is noise, and one client file already aliases it to RideCompositeStatus, which shows the name people actually want.

I'll rename the class itself rather than spread the alias trick. Aliasing every import would keep two names alive and confuse anyone reading the data package. There is one naming snag. The proto is also called RideCompositeStatus, but the converter file already imports it as RideCompositeStatusProto, so the two don't collide there. Any other file that imports both would need the same alias, and I still need to check for that.

In this mapper the change is only types: the import, the Function generic parameters, apply, buildStatusFlowable and the rideStatus and emitter types in emitRideState. The bikeIdRef assignment and the state handling stay the same. Other files must change in step: the model file, the converter, RideClient, the aliased import in the client, RideLockService, HomeViewModel, RidingForegroundService and the RideTest helper that builds an idle status. The existing ride tests compiling and passing unchanged is the check I want. There is nothing new to pin down beyond that.